In the talk media image view, each place that builds Glide request options casts the result of `new RequestOptions().dontAnimate()` back to `RequestOptions`. That cast adds noise and draws redundant-cast warnings. The view should load images exactly as it does today, without the unneeded casts.

Right now `TalkMediaImageView` sets `options = (RequestOptions) new RequestOptions().dontAnimate()` in three branches: the GIF branch that goes through `GlideImageLoader.getGifRequestBuilder`, the drawable branch that appends `thumbnailUrl` and `downloadUrl` to the url, and the final `else` branch. Each result is then handed to a `GlideImageLoader` builder together with an `ImageLoadTag`. The cast probably dates from an older Glide, where `dontAnimate()` returned a base options type. With the Glide version used now, calling it on a `RequestOptions` probably already returns `RequestOptions`, so the cast does nothing and only earns an IDE warning.

I'm dropping the cast in all three places instead of adding a shared helper, because the expression is a single call and a helper would add more than it saves. Behavior stays the same: same options object, same `dontAnimate()`, same builders. The one risk is the return type of `dontAnimate()`. If it isn't `RequestOptions`, the build fails, so compiling is the real check, and I should look at whether other files carry the same cast. No new test is needed, though existing image-loading behavior should still pass.